OnResumeObserver, and its siblings for onCreate, onStart and onPause, type the lifecycle owner as ensureSelector, a type whose meaning is unclear. Neither the block given to the constructor nor the six callbacks take androidx.lifecycle.LifecycleOwner. Callers who have a real AndroidX owner, or who want to write the block against that type, cannot do so cleanly. The observers should accept and pass along the standard LifecycleOwner everywhere an owner appears. What each callback does, including the shared counter behaviour and when exceptions are thrown, must stay exactly as it is.

OnResumeObserver takes a block of type (ensureSelector) -> Unit and implements setConnecting with six overrides, onCreate through onDestroy. Each one takes an owner of type ensureSelector. onResume calls block with that owner. The other five forward this and owner to setIsDynamicGroupRoute: cancelAll, valueOf, the backticked INotificationSideChannel$Default, cancel, and whatever onPause calls. Around each call they update the companion counters cancelState and valuesState, which all instances share. The owner type is the only problem. Nothing in this class uses the owner except to pass it on, so changing the type should not change behaviour.

I could keep ensureSelector and convert at each call site, or add an alias. That only hides the mismatch, and block would still expose the unclear type to callers. I will import androidx.lifecycle.LifecycleOwner and use it for the block parameter and every override. The counter arithmetic stays untouched. That includes the comment that onResume writes cancelState before block runs, so the new value survives a throwing block. It also includes the onPause note that from valuesState 1 the counters are 2 and 36.

The overrides only compile if setConnecting declares the same signatures. Every setIsDynamicGroupRoute method called here must also accept LifecycleOwner. Both still need a look and probably change along with this class. I will apply the same change to OnStartObserver, OnCreateObserver and OnPauseObserver so the family stays consistent, and check any callers that build these observers with ensureSelector-typed lambdas. A test should register the observer with a real LifecycleOwner and check three things. block receives that exact owner on resume. The other callbacks forward this and the same owner. The counter values and exception points, such as cancelState keeping its new value when block throws, are the same as before.